Several composable slots in the slot renderer keep their text style in a local variable whose declared type is the project's own style-spec class. The values come from the font-style helpers and go straight into the text composable as its style argument, which probably expects Compose's own `TextStyle`. The declared type likely no longer matches that value, so the file does not build cleanly. The wanted outcome is that these slots compile with the standard Compose text style type, while the text, sizes, weights and colours they render stay exactly as they are.

Each slot in the renderer follows the same pattern: build a style, store it in a local, then pass that local as the style argument to `ComposeTexts.text`. The affected spots are the feedback prompt, which uses `TextStyleBuilder.build` at size 20 with medium weight, and four slots that use `FontStyles.textStyle`. Those are the nickname at 13 medium, the sleep hint at 14, the mental account name at 14, and the single-line weighted body at 14. All five locals are declared as `TextStyleSpec`.

The two builders most likely hand back Compose's `androidx.compose.ui.text.TextStyle`, and that is probably also what the style parameter of `ComposeTexts.text` takes. The declared type is the odd one out, so the assignments no longer typecheck. I still need to confirm the builder return types in their own files before I commit to that.

I see three possible fixes. I could cast at each site, but that only hides the mismatch. I could change the builders back to returning `TextStyleSpec`, but that would spread into every other caller, and several other screens are moving their locals to `TextStyle` in the same way. The third option is to change only the declared type of the locals and add the `androidx.compose.ui.text.TextStyle` import. I am taking that one because it touches nothing but the declarations.

The arguments I am leaving alone are the important part. `TextStyleSpec.defaults` is still the first argument to `TextStyleBuilder.build`, and `FontWeightSpec.medium` still supplies the weight. So the spec class does not go away; it simply stops being the type of the result. Font sizes, the changed/default flags (24630 and 6 for the prompt, 4 or 6 for the others) and the trailing masks passed to `ComposeTexts.text` also stay exactly as they are. The prompt still chooses between its two strings based on `submitted`. The body text still takes the remaining width through `LayoutWeightElement(1.0F, true)` and is still cut to one line. The account name is still trimmed with `StringUtils.trim` before it is shown, so a name made only of whitespace still renders the icon with an empty label. I am deliberately not touching the `TextColors` resolve calls or any modifiers here, because their types already line up.

The other changed screens need the same declaration update. The helper-based screen, the shared lambda bodies and the fund account screen all convert some of their style locals, including one built with `TextStyleSpec.copy` on top of `StyleBuilders.styleOf`. Alongside that, some of them switch `new ColorValue(...)` icon tints to `ColorBridge.box(...)` and give `ModifierRoot.INSTANCE` locals the wider `Modifier` type. I also still need to look for any remaining `TextStyleSpec` locals in this file that receive builder results, so it all compiles together. I will leave any that are fed from a different helper until I have checked what that helper returns.

For testing, the main thing to pin down is that the module compiles. After that, I would want a UI or screenshot check on these slots. The feedback prompt should appear centred at size 20 in both its submitted and unsubmitted states. The nickname should render at 13 in the disabled colour, and the hint, account and body texts at 14. The body should still be clipped to a single line when the text is long, and a whitespace-only account name should still show the icon next to an empty label.